The share-file filter popup, and other classes in the same codebase, call a utility class under an unclear name, `j2_2`, to get the application context for text colours. The name says nothing about what the class is, so readers cannot easily see that it is the utilcode library's general utility entry point. I want these call sites to use the library's readable class name, consistently across the project, without changing how the popup behaves. After the rename, the same filter item should still be highlighted when the popup is reopened.

Right now the popup's colour setup calls `j2_2.a().getColor(...)` in twelve separate places. It first sets all six items (tvAll, tvAudio, tvImage, tvVideo, tvDocument, tvOther) to `R.color.second_text_color`. Then it switches on `selectedFilter` and gives the matching one `R.color.primary_text_color`. The logic is fine. The problem is only the name: `j2_2` is unclear, and anyone reading this has to find out that it yields a context before the colour lookups make sense. The import line is its only link to the library's utility class.

I'll point the import at `com.blankj.utilcode.util.Utils` and update each call site to match. I'm leaving the `a()` accessor, the colour resources, the switch keys and the reset-then-highlight order as they are, so behaviour stays identical. I could keep `j2_2` and wrap it in a small local helper instead. That would leave the unclear name in place, though, and the same rename is happening in the other popups and base classes: ActivityStateFilterPopup moves to `Utils`, and AppFragmentMVVM moves to `StringUtils`, `ImmersionBar` and others. Doing this file the same way keeps the project consistent.

There is one thing to confirm: that `Utils` actually exposes a static `a()` returning something with `getColor(int)`. If it doesn't, every line here fails to compile. Before finishing I also need to search for any remaining `j2_2` imports or qualified uses elsewhere. If the rename is only partial, the build breaks, or two names end up meaning the same thing. The switch keys ("all", "audio", "image", "other", "video", "document") are untouched, and they still need to match the strings the click handlers send.

A test should check the visible result rather than the rename. For example, with `selectedFilter` set to "audio", tvAudio should have the primary colour and the other five the secondary colour. An unrecognised string should fall to `default` and leave every item in the secondary colour. The same kind of check on ActivityStateFilterPopup would catch a mistake in the parallel edit there. A plain compile of the module is the main guard against a missed reference.